The contact setup in the solver is hard to follow because of its names. The call that records a contact point reads as if it sets something on body A, and its twin reads as if it deals with body B. In fact they record the first and second contact point, and a boolean argument says which body the point lies on. The per-step contact methods, and the helper that applies impulses, are named after things they do not do. I want every name to say what it does, with no change in behaviour, so the solver can be read and maintained safely.

In PathSolver, every narrow-phase routine finishes by handing the ContactPair a point, a penetration amount and a boolean. The circle case passes `origin` with `-gap`. `clipTwoByTwo` passes one candidate with `bestCost` when one side has a single extreme. In the two-by-two case it passes a candidate plus a scanned offset for each of two points. The vertex-against-circle routine passes either a vertex or a point pushed back along `dir` by the radius. All of these go through `setBaseA`, and the two-by-two case also uses `setBaseB` for its second point.

The trouble is the A/B suffix. The rest of ContactPair uses A and B for `bodyA` and `bodyB`, so `setBaseB(candidatesA[...], ..., true)` in `clipTwoByTwo` looks wrong even though it is correct. The suffix means "second point", and the boolean decides which body the point sits on. The ContactPair constructor comment calls that flag `isWorld`, which is no clearer. I plan to rename the pair to `setFirstPoint` and `setSecondPoint` and describe the flag as "on body B" in the comments.

I could instead split the setter into a version for each body. That would change signatures and move the meaning of the flag into the method name across every call site. That is more churn than the readability problem needs, though the flag is a literal at each call in `clipTwoByTwo`, so a split would add no branches there. A pure rename keeps the arguments and order identical. The same approach covers the other misleading names. `updateAnchors` actually applies equal and opposite impulses and becomes `applyImpulses`, with its local variable renamed from `normal` to `impulse`. In World, `solveContact`, `isConverged`, `applyCorrection` and `computeSeparation` become `prepare`, `solveVelocity`, `updatePositionBias` and `solvePosition`, matching the step each one performs.

There is no new edge case, because no logic moves. What I have to watch is completeness. Every call site in PathSolver, the ContactPair constructor and the comments there and in World must use the new names, including the comment that says both bodies must be set before the first point is recorded. WorldTest calls the convergence check directly, so it has to follow the rename. Anything else in the project that calls these ContactPair methods probably needs the same treatment, which I still need to check with a search.

For testing, compiling is the first check, since any missed call site fails to build. Beyond that, the existing WorldTest assertions should keep passing unchanged apart from the method name. The resting flat contact reports convergence, and the ball driven into the ground at speed does not converge at once. If those results stayed the same and solver output matched before and after, that would confirm the rename did not change behaviour.